The combo box in the promotion table column misbehaves. Rendered cells do not show the row's own value, and a cell that was once selected keeps the selection background after it is deselected or focused. Picking a different promotion in the drop-down is ignored when editing ends, because the table still receives the value it had before editing, and empty cells inherit the previous edit's choice. The table should show, keep and clear what the user actually sees and picks.

In the renderer method, the selected branch sets the selection background, but the focus branch and the plain branch only reset the foreground. Since renderCombobox is one shared component, the selection background stays on later cells. The renderer also never sets the box to the cell's value, so every cell shows whatever was last in it. I'll reset the background to table.getBackground() in both the focus and plain branches, and call setSelectedItem(value) before returning. On the editor side, getCellEditorValue returns selecionado, which is captured when editing begins. A new choice in the drop-down therefore never reaches the model, and a null cell leaves the old selecionado and the old combo selection in place.

I could keep selecionado and update it from an action listener on editCombobox. Reading editCombobox.getSelectedItem() directly is simpler and can't go stale. For null cells I'll clear both selecionado and the box's selection so stale data can't leak into them. Any other user of selecionado probably needs a look. Tests should check three things: choosing a new item commits that item, a null cell commits null, and a row that was selected and then deselected renders with the normal table background.